QR generation is the one background job in this area that cannot be launched the way the share, save and scan effects are. It is a suspend inline function, not a standalone job object that carries its captured state. I want it usable through the same launch interface as those effects, so all screen effects are started one way. Its behaviour must stay the same: stale output cleared first, a short delay before rendering, rendering off the main thread, and loading always reset.

Today GenerateQrJob is an internal suspend inline function. It takes the input value, the bitmap, result, error and loading states, and the QrStyle. It clears the outputs and waits 180 ms so a quick cancellation renders nothing. It then renders on Dispatchers.Default via withContext with an inline lambda calling renderQr. It writes the pair's first and second into the result and bitmap states, and resets loading in finally. Because it is inline and not an object, it cannot be passed to whatever launches the effect the way ScanHintEffect or ScannedValueEffect can. Those now hold their captures as vals and implement f4.e_2, an interface whose name is unclear to me but which exposes invoke(scope, continuation).

I'll follow that shape. The parameters become vals, the class takes a trailing continuation argument, and invoke starts run() with startCoroutineUninterceptedOrReturn. The body moves into run() unchanged. The only other change is the Default-dispatcher block: it becomes a LoadBitmapCoroutine(value, format, null) instance cast to suspend CoroutineScope.() -> Pair<QrCodeRenderer, Bitmap>, the way prepareBitmapCoroutine and saveBitmapCoroutine now pass task objects. I still need to confirm that class exists with that constructor and returns the renderer/bitmap pair. Every call site that called the inline function must now build the object instead.

Tests should pin down that outputs are nulled before the delay. Cancelling within the 180 ms must leave them null. Success must set both states, and loading must end false after success, error and cancellation alike. The value passed in the unchecked continuation cast must really be a Continuation<Unit>.